The favourite list's row content does not line up with how the favourite row composable and the surrounding list code are now called, so the screen cannot be built reliably. Each row should still get its product, comparison flag, position, favourite-toggle and rename handlers, and modifier.

FavoriteItemAnimatedContent builds a FavoriteItem with named arguments: favoriteItem, inComparison, changePosition, toggleFavorite, changeName and modifier. The neighbouring list code is moving to positional calls. The LazyListScope item calls and the placeholder items call now pass explicit nulls. The animated wrapper goes through the a_2.i form with positional arguments. The paging sources become LazyPagingItems of ProductFavorite. Probably the parameter names this call relies on no longer resolve against the FavoriteItem being called, so I still need to check that signature. I will pass the same six values in the same order, positionally. This only works if the declared parameter order is favorite item, comparison flag, position handler, toggle handler, rename handler, then modifier. I need to confirm that order. A swap of the two click handlers would still compile if their types matched, and it would fail silently.

The values stay as they are. comparedProductIds.contains(favoriteItem.product.id) still gives the comparison flag. New PositionChangedClick, FavoriteToggleClick and ProductNamedClick instances are still built with the same index and productHolder. The a_2.z modifier chain is unchanged, and any defaulted parameters after the modifier stay unset. A test should render a row and check two things. The comparison indicator must follow comparedProductIds. Tapping toggle, rename and position must reach the view model with the row's own favorite item and index.